Several view models expose their event streams through project-local flow types such as SettingsFlow and EventFlow, and callers like the invite composable are bound to them. The aim is for these streams to use the standard kotlinx.coroutines SharedFlow, so callers depend on the standard library types and not on custom wrappers.

Right now the invite composable lambda reads AthleteNotificationsViewModel.events into a local of type SettingsFlow, imported from the flows package. Other places follow the same pattern with custom types: EventFlow for memberUpdates in AthleteOrganizationsFragment, and flow.Flow, flow.SharedFlow and SharingMode in the flow supplier. Once the view model's events field becomes a kotlinx.coroutines.flow.SharedFlow, the SettingsFlow local no longer matches. So in this file I switch the import and the local's type to SharedFlow. I leave the rest of the lambda alone, including the callback cast and the comment that the handler is rebuilt only when onResult changes or nothing has been stored.

This is one step in a wider migration. I replace the type at each use site rather than keeping SettingsFlow as an alias. An alias would keep the custom type around without adding anything. The view model's declaration and every other reader of events, plus the other migrated fields, have to change together, or the build will fail. Helpers such as FlowCollectKt and SharingModes in the flow package probably still need a look to confirm they accept the standard types. A test should check that events emitted by the view model still reach onResult through this composable.